The helper that sorts bet records by period in ColorPredictionActivity is hard to read. Its parameter repeats the class name, and the loop variable is called "obj", which says nothing about what it holds. Rename these so the method reads clearly to whoever maintains it next. Its behaviour and public signature must stay exactly as they are.

Today sortRecordsByPeriod returns the input unchanged when it is null or has at most one element. Otherwise it collects the items, sorts them with a BetRecordComparator built from the activity, and copies them into a new JsonArray, putting JsonNull.INSTANCE in place of any Java null. The logic is fine. The trouble is that the parameter is called colorPredictionActivity, which only echoes the type, and the loop variable is obj, although it is typed as JsonElement. I will rename them to activity and element. That is a purely local rename: parameter names in Java do not affect callers, and neither the method name nor the argument types change, so no call sites need updating.

I am not restructuring the loop or dropping the null check, even though items is typed as JsonObject and the null substitution may look redundant. Dropping it would not change behaviour, since JsonArray.add already stores JsonNull.INSTANCE for a Java null, but this cleanup should only change names. Existing tests should pass unchanged. A regression check could confirm that a single-element or null input is returned as the same instance, and that sorting keeps substituting JsonNull for nulls.